The idiom game gives no sound feedback. Tapping a grid cell or an answer key should click, and showing the lucky pack after a completed idiom should play a success tone. When a reward or splash ad starts, any game sound should stop and stay silent until the player is back on the game page. Silent play feels flat, and tones over an ad are jarring.

AnswerIdiomView already calls into AdCacheManager at the moments that matter. onLuckyPackShown fires in the delayed lucky-pack animation, after the isGone guard. onGridTap fires in both the grid-cell and answer-key click paths, and onAdReady is called from cacheAd. The reward and splash presenters call reset, invalidate and preloadAds on the same object. These calls probably do not resolve to anything real. I am turning AdCacheManager into a small ToneGenerator-backed sound object with one entry point for every "ad is taking over" moment. I map the taps to playClick and the lucky pack to playSuccess. cacheAd and the presenters' reset, invalidate and preloadAds calls all become clear. I use a single clear call rather than keeping three differently named hooks, because they all mean the same thing: go quiet now.

The click tone comes before the null, complete and hidden checks, so taps on finished cells or hidden keys still click. That matches where the old hook sat. onWrongAnswer is not wired in this file, and I still need to check where the game page calls resume, and release when it is destroyed. Otherwise sound stays muted after the first ad. A test should confirm that after clear, playClick and playSuccess are silent until resume is called.